The app routes its null and initialization checks through a project-local helper class instead of the Kotlin runtime's standard check helpers. The same kind of checks is spread over dialogs, click listeners and adapters. This duplicates what the runtime already provides, and the failures it raises may not match what Kotlin code normally produces. I want every caller, starting with the "go pro" bottom sheet dialog and the editor and video click listeners, to use the standard runtime checks. That gives one consistent set of failure types and messages, and lets the local helper be retired once nothing uses it.

Today `GoProDialog` guards nearly every access to its `binding` field by hand. If the field is null it calls `Preconditions.throwUninitialized("binding")` and then `throw null`. `onViewCreated` and `onCreateView` also start with `Preconditions.checkNotNullParameter` on their `view` and `inflater` arguments. `sourceIndex`, read from the arguments bundle, goes through `Preconditions.checkNotNull` before it indexes `sources`. The listeners in `app.editor` and the video controls listener follow the same pattern. They also use `checkNotNullExpressionValue` and, in `TapSelectionListener`, `areEqual` to compare the selected `FilterControl` with the holder's `currentItem`.

The need is not a functional bug in one branch. It is that a local class sits in front of checks the Kotlin runtime already has under nearly the same names. Every method used here maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The only name that differs is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Calling the runtime class directly means an uninitialized `binding` or `currentItem` probably raises the same exception type that a Kotlin `lateinit` access would. Anyone reading a crash then sees familiar wording instead of whatever the local helper produces.

I could instead keep `Preconditions` and make it delegate to the runtime. That keeps two names for one thing and leaves the indirection in every stack trace. A straight swap of the import and the call sites is mechanical, and it keeps each argument string exactly as it is: "view", "inflater", "binding", "this$0", "$this_state", "currentItem" and the expression-value messages. The checks still fire at the same points with the same names.

The `throw null` after each uninitialized-property call has to stay. The runtime method is declared as returning normally from Java's point of view, so the compiler still needs the explicit throw to see that the branch ends. The deeply nested else chains in `onViewCreated` keep their shape, and so does the pending-purchase branch that hides the feature lines and buy button and skips the listener and analytics event. The comment about a missing arguments bundle failing at the `checkNotNull` still holds. An index outside `sources` still throws from the array access, not from the check.

Beyond this dialog, every file that imports `app.util.Preconditions` needs the same treatment. That covers at least `MenuClickListener2`, `TapSelectionListener` and `VideoControlsClickListener`, and probably more that I still have to find with a project-wide search. Once that search comes up empty, the helper class itself can probably be deleted. I should confirm nothing else, such as reflection or a build rule, still refers to it first. I also need to check that the Kotlin runtime version in the build exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are not in very old releases.

A test should pin down the observable failures rather than the call sites. Calling `onViewCreated` when `binding` is null should throw the runtime's uninitialized-property exception, with "binding" in the message. Calling `onCreateView` with a null inflater should fail naming "inflater". In `TapSelectionListener`, a click before `currentItem` is bound should throw naming "currentItem". A tap on the already-selected control should still go only to double-tap detection, because `areEqual` keeps its equality semantics. The normal path should still show or hide `primary`, `secondary` and `keys` as before.